Several local names in the superapp LK presentation code say something other than what they hold, which makes the code harder to read and review. The avatar helper is called as if it returned bytes, though it returns a decoded image or null. The access-refresh handle is named like a callback. The requested-option state is named as a selected record. A few similar mismatches exist in the formatting and period-mapping helpers. I want these names to match what they hold, with no change in behavior, and every caller updated so the project still builds.

Right now the shell composable reads the profile avatar through `rememberBytes`. That helper takes a nullable ByteArray, remembers it keyed on the array, and decodes it with `decodeToImageBitmap`, mapping any failure to null. So it returns an image bitmap, not bytes, and the name points the reader the wrong way. In the same branch, `rememberAccessRefresh` returns an `AccessRefresh`. The code stores it in `onReread`, uses `.start()` inside the refresh lambda, and reads `.running` when computing `actionsBusy`. The name reads like a callback, but the value is an object with state. In `ServicesRoute`, `selectedRecord` is a `mutableStateOf<RequestedOption?>`, which the comments themselves call the requested option. A record selection is a different thing.

The plan is a pure rename. `rememberBytes` becomes `rememberImageBitmap`. `onReread` becomes `accessRefresh`, which is also the key in the `remember` for `onRefresh`, so the lambda is still rebuilt under the same conditions. `selectedRecord` becomes `requestedOption`, including the comment that mentions it by name. I am keeping all logic as it is: the branch order in `optionChange`, the `remember(holder)` request lambda, and the decode-to-null behavior, including the note that ByteArray compares by reference. I could rework the avatar helper, for example by keying on content, but that changes behavior and has nothing to do with naming, so I am leaving it alone.

`rememberImageBitmap` is `internal` and used outside this file. The dashboard composable imports it from the `superapp` package and calls it for its avatar, so that import and call need updating or the module will not compile. I should search the whole module for other callers of the old name before finishing. The same cleanup covers two small helpers. In `amountWithUnit`, the local `separator` actually holds the space plus the unit, so it becomes `unitSuffix`. In `toPeriodUi`, `isCurrentMonthOpenEnded` is true for a full month or a month open up to today, which is exactly what `PeriodUi.isWholeMonth` means. Naming the local `isWholeMonth` makes it line up with the field, and the KDoc reference to `full` becomes `isWholeMonth`.

There are no real edge cases, since no expressions change. The one risk is a missed rename that still compiles because it shadows something. None of the new names clash with anything else in scope in these functions, though I should confirm that `accessRefresh` does not shadow another identifier in the composable.

Tests should confirm that behavior is unchanged. For avatars, null bytes and undecodable bytes should both give null. `amountWithUnit` should still return the em dash for a null amount, the bare number for a blank unit, and number, space, trimmed unit otherwise. `toPeriodUi` should still set `isWholeMonth` for a range from the 1st to the month's last day and for the 1st up to today within the current month, and return null when either date fails to parse. Existing tests that cover these cases need no changes beyond the import.